The home screen's chart tab is still an empty placeholder, so an end user who opens it sees nothing about his plant. It should show his plant's charts: for a grid plant and for a storage plant, with their devices and years to choose from and the series drawn for each. Adding a real chart page must not weaken the existing plant-page tests. They have to keep checking the plant tab's own views, such as its current power, its picture and its load monitoring link, even when the chart tab holds views that look the same.

The plant page tests read and click views straight off the activity. The helper `text` does `activity.findViewById(id)`. Clicking the plant picture goes through `click(home, R.id.iv_plant)`, which probably looks the view up the same way. The storage case checks `home.findViewById(R.id.iv_plant).isEnabled()`. That works while `MainActivity`'s chart tab is a bare `Fragment` with no views. Once the chart tab becomes a real chart page inflating its own layouts, those layouts carry views with the same ids as the plant tab. `findViewById` returns whichever one it reaches first in the hierarchy. The tests could then read the power text, or click the picture, on the chart tab and not the plant tab, and pass or fail for the wrong reason.

Renaming the ids in the chart layouts would avoid the clash. But the chart pages come with their own layouts and bindings, and renaming would touch far more than the tests need. Using the ViewPager's current item is no better: the pager keeps neighbouring pages alive, and "current" says nothing about which fragment owns a given id. So I am adding a small lookup, `view(activity, id)`. It starts from `activity.findViewById(id)`. On a `MainActivity` it then walks the support fragment manager's fragments, skips the chart page, and takes the id from any other page whose view holds it. Any other activity just keeps the plain lookup.

A few edge cases matter. Pages whose view is still null are passed over. The first plant page is a plain `Fragment`, probably with no view hierarchy, so it won't match. The activity's `getFragments()` lists only top-level fragments, so any chart sub-pages in a child manager aren't walked; skipping the chart page covers its own tree. If nothing in the fragments matches, the activity-level result still stands.

`text` will use the lookup. The grid test will click the picture through `view(home, R.id.iv_plant).performClick()` rather than the shared `click` helper. The storage test will check that picture is disabled through it too. I'm leaving `iv_edit`, `iv_delete` and `tv_load_monitoring` on activity-wide lookups. Whether the chart layouts reuse those ids still needs a look. The tests should go on pinning that the grid page shows "3120W" and opens the picture with a drawable, and that on the storage page the picture is disabled and load monitoring opens its guide. The new chart tests cover the chart tab on its own.